In the group chat avatar crop activity, the field that holds the screen's view model is named `vh`. That name reads like "view holder" and suggests a different concept from a RecyclerView adapter. It makes the activity harder to follow, especially in the comments that explain how loading, upload and result delivery depend on the view model's state. The field should have a clear, conventional name that says it is the view model. This is a readability-only change: crop, upload, progress-dialog and result behaviour must stay exactly as they are now.

Right now the activity gets a `GroupChatCropAvatarViewModel` through Koin's `by viewModel()` delegate and stores it in a private property called `vh`. Everything that matters goes through that property. `cropType` is set from `args.cropType`. The `isLoading` and `snackBarErrorMessage` observers are registered only when `cropType` differs from `CROP_TYPE.NONE.type`. `onSuccess` delivers the uploaded URL under "EXTRA_URL". `finishCrop` stops late cropper callbacks in `loadingProgress` from hiding the dialog mid-upload. `uploadImage(file)` starts the upload after cropping.

The problem is only the name. `vh` is a common short form for a view holder, and here it sits next to a binding and a dialog, so a reader has to check its type before trusting the lifecycle logic. The comments about `vh.isLoading` and `vh.onSuccess` have the same problem.

I'm renaming the property to `viewModel`, the usual Android name. One point needs checking: the property is initialised with the Koin delegate function, which is also called `viewModel()`. Inside the class, a property called `viewModel` and a call to `viewModel()` with parentheses resolve separately in Kotlin. The delegate expression calls a function while the property is a plain value, so there should be no clash. I'll confirm that it compiles. Alternatives like `cropViewModel` would also work, but the activity has only one view model, so the plain name is enough.

Every use has to change together. That covers the `cropType` assignment and the three checks against `CROP_TYPE.NONE.type` in `onCreate`, `loadingProgress` and the crop result callback. It also covers the three observers, the `finishCrop` read and write, the `uploadImage` call, and the two comments that mention the old name, so the prose matches the code. The property is private, so nothing outside the file can refer to it. No other code has to change, and the intent extras, the result codes and the order of operations stay the same.

Since behaviour must not change, no new test logic is needed. Any existing UI or instrumentation test of this activity should still pass and can be run as-is. It should cover both paths. With the `NONE` crop type, the file path and crop Uri come back directly. With an upload type, the progress dialog follows `isLoading` once `finishCrop` is set, and "EXTRA_URL" is returned through `onSuccess`. A clean compile plus those paths is enough to show the rename is complete.